While a room is being created, from the back-handling screen, the fullscreen create-room screen or the fullscreen invite screen, the app shows a non-cancelable progress dialog. The dialog type the observer builds is not the type those fragments can hold on to, so nothing tied to the screen can later reach and dismiss it. The fragments also keep leftover helper fields that do nothing. I want all three flows to show the same kind of progress dialog that the fragments can keep a reference to. The look and text of the dialog should not change, and sharing a created room's link should behave as before.

Today, when `DispatchingObserver` sees a `RoomCreationInProgress` value, it does the same thing in three places. It asks `FragmentHelpers.createSpinnerDialog` for a `SpinnerDialog`, sets the message through `FragmentUiHelpers.setDialogMessage`, makes it non-cancelable, and hands it to `DialogShower.show`. The fragments themselves have no field for a progress dialog. `RoomsInviteFullscreenFragment` has an unused `recipientsHolder` of type `ContextHelper2`, and `RoomsCreateRoomFullscreenFragment` has a `settingsHelper` of the same type. I am changing the dialog type to `ProgressDialog2` at all three call sites and giving both fragments a `progressDialog: ProgressDialog2?` field in place of those helper fields.

I am keeping the creation path through `FragmentHelpers.createSpinnerDialog` rather than building dialogs inline at each site. That way the helper's return type changes once and the three sites stay the same shape. It means `createSpinnerDialog`, and probably `setDialogMessage`, must now work with `ProgressDialog2`, and I still need to check them. Whatever dismisses the dialog when creation finishes or fails also needs a look, so it can go through the new field.

The new fields, along with `nativeRoom` and `createRoomButton`, get `@JvmField`. Java callers such as this observer then read them as plain fields and not through getters. That probably matters because other Java code touches them directly. For the share path, I am replacing the direct read of `createFragment.mView` with `createFragment.getView()`. That is the fragment's public accessor, so the observer stops depending on the fragment's internal field. The null check stays. If the view is gone or not yet created, the runnable is not posted and the code falls through as before.

A test should pin down four things. Each of the three `RoomCreationInProgress` branches shows one non-cancelable progress dialog with its existing string resource. The create-room branch uses `APKTOOL_DUMMY_1f3d`, and the back-handler and invite branches use `APKTOOL_DUMMY_1f4c`. A shared link posts `ShareLinkRunnable` when the fragment has a view. When `getView()` returns null, nothing is posted.